When the pattern view has no colour suffix, setting its brightness builds a colour string that ends in the literal text "null". That string fails to parse and the view throws on its next draw. Brightness changes should instead keep the current palette colour. Separately, the last bottom line of the pattern is left in the shared path after it is drawn. Each frame should start from an empty path so that line is not drawn again.

Today setBrightness concatenates "#", the hex of pos and colorSuffix. If colorSuffix is null, Java inserts "null", and Color.parseColor rejects the result in onDraw. The crash therefore shows up at draw time, not at the call site. I don't want to reject a null suffix or fall back to a fixed colour. The current colour already holds the palette's digits, and after "#" and the two-digit hex prefix its six colour digits start at index 3. So when colorSuffix is null I reuse colors[0].substring(3). This assumes colors[0] is always "#" plus two hex digits plus six colour digits. The comment says the constructor puts 66 or 20 there, but I should still check the constructor when the suffix is null. The sibling views take the same fallback, though LineArtView takes it only for the first string of its pair.

In onDraw, the last bottom line is drawn with canvas.drawPath(path, strokePaint), but the path is never reset afterwards. Its segments stay in the path, so a later drawPath on that path probably draws them again. Calling path.reset() right after that drawPath clears it. A test should call setBrightness on a view with a null suffix and check that onDraw does not throw and that the colour digits are kept. It should also check that the bottom line is not drawn twice on a second frame.